The play-overlay transformation can apply a tint to the play icon, but two overlays that differ only in tint compare equal and produce the same cache key. As a result, Glide can serve a cached thumbnail with the wrong icon colour after the tint changes. Overlays with different tints need to be treated as distinct, in memory and in the disk cache.

Today `equals`, `hashCode` and `updateDiskCacheKey` in PlayOverlayTransformation only look at `playIconResId` and `playIconScale`. The class also has a `tintColor` field, which I take to be an int colour value since I plan to write it with putInt. If `transform` uses that tint when drawing the icon, two instances that differ only in tint produce different bitmaps. Glide, however, sees them as the same transformation and the same disk cache entry. That is why a stale, wrongly tinted result can come back.

The fix is to add `tintColor` to all three methods together. If I updated equals but not the digest, memory and disk caching would disagree with each other. For `hashCode` I extend the existing 31-multiplier pattern. For the digest I append four more bytes via ByteBuffer, the same way as the other fields. I leave ID_BYTES alone, because appending the tint already changes the key, so old entries simply stop matching. I also update the comments.

A test should check that instances differing only in tint are not equal and give different digest bytes. It should also check that identical instances stay equal, with equal hash codes and identical digests.